Saving business settings crashes when no time slot is selected in a list: the working-hours, delivery-time or order-taking-time string stays empty and trimming its trailing comma throws. Empty selections should save without a crash, and the trailing-comma cleanup should stay as it is.

Each of worktime, pstime and applyTime is built by adding an entry plus "," for every selected item. The code then strips the final comma if lastIndexOf(",") equals length() - 1. When nothing is selected, the string is empty. lastIndexOf returns -1 and length() - 1 is also -1, so the check passes wrongly. substring(0, -1) then throws StringIndexOutOfBoundsException.

Adding a separate isEmpty guard would work, but endsWith(",") states the intent directly and is false for an empty string. I use it in all three places so they stay consistent. For non-empty strings the behaviour is the same, since a string ending in a comma has its last comma at the final index. A test should pin down that empty lists give an empty string with no exception, and that "a,b," becomes "a,b".